Several unrelated classes share the name ContentLambda, across app.image, app.runtime, and the option-card code. The name says nothing about what each one does, and the duplicates make them easy to confuse. Each should get a name that describes its role. Behaviour must not change.

In ComposeUtils, the restart path of the progress item gets the current recompose scope from composer.u(). When that scope is not null, it sets scope.d to a new app.image.ContentLambda, built from state, color, modifierArg, labelArg, changed and defaults. That class implements W2.e_2 and stores a TransferState, a color, a modifier and a url string. It is the lambda that reruns the progress item on recomposition, so I am renaming it to ProgressItemRestart. Its constructor signature stays exactly the same, so only the import and the construction site in this file need editing.

The other ContentLambda classes get their own names in the same pass: OptionList for InputCard, and CategoryListContent for PagesKt, including its import and the doc comment. Every import and call site still needs a check. Behaviour is unchanged, so the useful check is that everything compiles. A test could confirm that recomposing the progress item still restarts it with the same arguments.